The reset-password screen watches incoming SMS so it can auto-fill the verification code, but it keeps watching after the screen is closed. It can also crash when a message arrives with no sender number. The screen should stop listening once it is gone and handle a missing sender gracefully.

ResetPwdActivity registers smsObserver with the content resolver when it is created. Nothing ever unregisters it, so the observer, and through it the activity, stays alive after the user leaves. It keeps reacting to SMS changes and posting GET_SMS messages to a screen that no longer exists. I'll override onDestroy to call unregisterContentObserver(smsObserver) before super.onDestroy(), which mirrors the registration. onDestroy fits better than onPause because the activity should still catch the code while it is in the background waiting for the text.

In the observer's parsing code, number.equals("1069000000000000") throws if the sender column comes back null. Flipping it to call equals on the constant makes a null number simply fail the match and skip the message. A test should check that the observer is no longer registered after destroy. It should also check that a matching six-digit code from a null sender is ignored without an exception.